The debug-log tests cover turning logging on and off, but nothing covers what happens when the user taps the send button on the user settings screen. The button should open the system share sheet for the log file exactly once. When the user comes back from that sheet, the screen must not offer the file again. A repeated share sheet would trap the user in a loop. Because this is easy to break without noticing, the behaviour needs a test that fails if the share is ever triggered again on resume.

In this test class I already drive MainMenuActivity through Robolectric. I use settle to wait for the bottom navigation view and then for a fragment to have a view. The existing tests only check the log file contents and the `.debugLogsEnabled.key` preference. The send path on UserSettingsFragment has no coverage. Its button is reached through `binding.blockButton`, a name whose fit to this button is unclear. The share request is probably delivered through some observed state or event in the fragment. A plain state value, as opposed to a one-shot event, would re-deliver when the fragment resumes, and that is exactly the regression I want to catch.

I am adding the test here rather than in a separate fragment test. This class already has the navigation and settle scaffolding, so the test runs against the real activity and lifecycle instead of a fragment in isolation. It selects the userMenu tab and waits for the UserSettingsFragment view. Then it clicks the button and reads the application shadow's next started activity. The action should be Intent.ACTION_CHOOSER, so I pin that the share goes through a chooser and not a direct send.

Reading nextStartedActivity consumes the entry. After that I pause and resume the activity controller, which simulates the share sheet covering the screen and then leaving. I idle the main looper so that any observers re-delivering on resume have a chance to run. Then nextStartedActivity must be null. This second half is the real point of the test. It needs the new imports: Intent, Looper, shadowOf, assertEquals and assertNull. I won't change production code unless the test shows the share firing again on resume.